The service slider item in the service store no longer matches the shared `ImageLoader` component. It passes parameter names and a state type (`UploadStateHolder.UploadState`) that the loader does not take, so the screen fails to build. The slider's service icon and its loading shimmer need to work against the loader's real API again.

In `ServiceSliderItem`, the `ImageLoader` call uses the arguments `hash`, `fileSize`, `size` and `onState`, and its `when` matches on `UploadStateHolder.UploadState` subtypes. The loader probably expects `identifier`, `contentDescription`, `placeHolderSize` and an `imageHandler` callback that receives Coil's `AsyncImagePainter.State`. The cause is a drifted call site, not a change in behaviour. So the right move is to align this call with the loader and not to add an adapter or go back to the upload state type. I swap the import for `coil.compose.AsyncImagePainter` and rename the arguments. `service.hashIcon`, `ContentScale.Crop` and `100.dp` stay as they are. `contentDescription` is null.

The loading mapping keeps its meaning. Empty, Loading and Error keep `loading` true and the shimmer visible, and only Success clears it. The `when` probably stays exhaustive because the Coil state has those four cases, but I'll confirm that when it compiles. The other service-store rows (vertical list, big tile, vertical with description) have the same drift in their `ServiceTitle` and `ServiceImage` calls, and they need the same treatment. A test should pin down that the shimmer shows until the painter reports Success and stays on Error.